Calling setMargin on a status bar pane more than once stacks the margins: each call wraps another empty border around the component, so the padding keeps growing. Setting a margin should replace the previous one, leaving the component's insets equal to its own border plus the last margin.

Right now StatusPane.updateMargin passes component.getBorder() to ComponentUtils.combineBorders together with a fresh empty border built from margin. The component's current border already holds the previous margin, so every call nests one more layer. Calling setMargin twice with the same Insets doubles the padding. The existing comment admits this. The fix is to keep the component's own border as it is at construction, in a field, and always combine that saved border with the current margin. I could try to unwrap the compound border on each call instead, but that relies on knowing how combineBorders builds its result, and it is fragile.

There is an edge case. If something else later calls setBorder on the wrapped component, the saved border goes stale, and the next setMargin call overwrites that change. I accept this trade-off. A null original border should be handled by combineBorders, though I still need to check that it is. For the test, I set Insets(0, 4, 0, 4) twice on a pane whose component has no border of its own, and assert that getInsets() equals exactly Insets(0, 4, 0, 4).